In the media crop screen, a video file that can't be read or played leaves things in a bad state. The player setup fails silently. Reading the video size throws and leaves the AI dialog stuck open. Switching to an image crop leaves the previous player alive. Unplayable or corrupt videos should fail cleanly and tell the user.

The player preparation already catches IOException but only prints the stack trace. That leaves a half-initialised mediaPlayer behind and gives the user no message. I'll release it, null it out, and toast "Video cannot be played." In the crop-rect path, VideoInfoReader.readSize is called directly. If it throws, nothing after it runs, so dismissAiDialog and callBack never happen and the dialog is probably left hanging. Wrapping the call in runCatching and taking getOrNull lets the existing null-safe let chain skip the scaling. On null, I dismiss the dialog and invoke callBack so the caller still continues. A narrower catch would miss whatever readSize actually throws, which I haven't pinned down. That is why I'm using runCatching rather than a try/catch on one type.

Separately, showImageCrop hides flVideo but never stops playback. I'll call releasePlayer there. I still need to check that releasePlayer tolerates a null player and is fine to call repeatedly. Tests should cover these: a corrupt video shows the toast and leaves mediaPlayer null. A failing readSize dismisses the dialog and calls callBack exactly once. Switching from video to image releases the player.